Picking a colour for an event type is limited: tapping the type dialog's colour dot opens a plain list of twelve fixed swatches, labelled only by their hex codes. I can't keep the type's current colour as a starting point, can't enter an exact colour, and can't see a colour before committing to it. I want the dot to open a proper colour picker. It should start on the type's current colour and show the dot updating while I type. OK should keep the new colour and Cancel should leave the type as it was.

At the moment, kind 8 in DialogClickListener builds a fixed twelve-colour palette. It turns the colours into "#RRGGBB" strings and shows them in an AlertDialog item list. Choosing a row writes palette[which] straight into the EventType held in editor.model and calls editor.updateColor on the binding's icon. That is the only way the dot changes a type's colour. There is no way to give a custom value, the current colour is never shown, and there is nothing to cancel.

The project now has a working pickers.ColorPicker dialog. It takes an Activity, a starting colour, a two-argument callback that gets (true, colour) on OK and (false, first colour) on Cancel, and an optional one-argument callback that follows each typed colour. I'll build it from editor.owner, cast to Activity, starting at the type's getColor(). UiLambda kind 6 already has the commit logic: if the first argument is false, nothing changes; otherwise it writes the colour to the type and redraws the circle. I'm moving that code onto calendar.editor.EventTypeEditor and ImageInputBinding.icon so it matches what this listener passes. The live preview goes through MultiActionLambda 12 with the same extra. I'd rather reuse these than keep a second palette path, because the event's own colour row uses the same picker.

Edge cases need care. On Cancel, the picker hands the first colour back to the live-preview callback, so the dot shows the saved colour again and the model is not touched. Whether MultiActionLambda 12 only repaints the dot and never writes to the model still needs checking. The cast of editor.owner to Activity also needs checking. A test should open the dialog and confirm it starts on the current colour. It should type a hex value and see the dot change while the model stays the same. It should press OK and see the model updated, and press Cancel and see both dot and model restored.